Each confirm dialog in the Mine screen's logout and account-deletion branches is built with three-step wiring: make a callback, make a dialog around it, then assign the dialog back onto the callback. Every caller must remember that last assignment. The callback should come with its dialog already tied to it, so a caller cannot leave it unset.

Right now MineClickListener creates a MineConfirmCallback with type 0 for logout or 1 for deletion. It then builds a ConfirmDialog from the fragment's context and that callback, and writes the dialog back into callback.dialog. That field is a nullable var. dismissConfirm therefore has to use dialog?.dismiss(). If a caller forgets the assignment, the dismiss silently does nothing. Both branches repeat the same three lines.

I'll have MineConfirmCallback create its own ConfirmDialog as a non-null val, using fragment.requireContext() and this. Passing this from an initializer is acceptable, as long as the ConfirmDialog constructor probably only stores the listener and does not call back into it. That still needs a look. requireContext() now runs at construction, but that is no change, because the click listener already called it at the same moment. The listener then only reads .dialog and calls showConfirm. The ConfirmDialog import goes away. Types 0 and 1 stay distinct. A test should check that confirming or cancelling each dialog still dismisses it, and that logout versus deletion still routes correctly.